When a match event (621) opens the user dialog, the dialog shows the profile the server returns, such as the tag line, but it leaves out the caller's personal signature. The dialog should also show that sign text, so users see the whole profile of the person they matched with.

The existing test posts a UserInfoEvent with uid, nickname, tags and verified set. It waits for the UserInfoDialog, checks that the "25｜1km" tags text appears, and checks that the user-space request was sent with the caller's uid as touid. The signature is never asserted, so nothing catches a dialog that drops it. The event payload has no sign field, so the sign probably comes from the user-space profile that the server stub returns for the caller. The dialog code that fills the signature from that profile still needs a look, and may need fixing.

I'll set caller.sign to "Likes hiking" before the activity opens, so the stub's profile carries it. Then I'll assert that the text shows up in the dialog's decor view, using the same findText helper the test already uses. Setting it on the caller rather than in the event JSON proves the value comes from the server profile, which is what the test name claims.